The clock dashboard registers an in-app update listener with a shared update manager but never removes it. Every dashboard instance stays referenced after it is destroyed, so the activity leaks, especially across recreation such as rotation. The listener should be released when the activity goes away.

Right now, in the update setup, I create a new AppUpdateListener(this) and hand it straight to appUpdateManager.a(...) without keeping a reference. The manager comes from updateComponent.f_3.zza() and is probably shared, so it outlives the activity. Because the listener holds the activity, every destroyed dashboard stays reachable through that registration. Since I never keep the listener, I also have no way to remove it later.

I'll store the listener in a field, appUpdateListener, when I register it. Then I'll add onDestroy, which unregisters it through appUpdateManager.unregisterListener before calling super. That method may not exist on b_2 yet and probably needs adding in another file. I'm choosing onDestroy over the empty onPause because the update flow can finish while the activity is in the background and still has to be delivered. One edge case: if setup can return before assigning appUpdateManager, onDestroy would hit a null, and that path still needs checking. A test should recreate the activity and assert that the manager holds no listener from the old instance.